The main activity and several screens around it do not agree on the names they use for each other's entry points. Some code looks up the current activity by a name the main activity's companion does not offer. The main activity also calls the app-score dialog, the exit confirmation, the kill-game quit dialog and the sorted-friend helper by names that differ from the ones these classes use elsewhere. The wanted outcome is that these call sites compile and keep the same behaviour, so the project builds again without changing what any dialog or request does.

Today the companion of MDMainActivity exposes the current activity only through getCurrentActivity, which returns the stored currentActivity. Other callers reach for it under a shorter name, and from Java they expect a static call. The smallest fix is a second accessor that returns the same currentActivity field, marked @JvmStatic so Java can call it without going through Companion. I keep getCurrentActivity as it is, so existing Kotlin callers are not affected.

The call sites inside the activity are the other half. The guide-mark path after a push message and the result handler both build the rating dialog through AppScoreDialogFragment.newInstance. The forced-logout branch uses ExitConfirmDialog.create. The kickoff-rebounce branch uses KillGameQuitConfirmDialog.show. The startup path calls ObtainSortedFriendUidHelper.requestSortedFriendUids. Across the project the convention seems to be moving toward show-style names, and sibling dialogs such as MDBasePayDialogFragment, BlackStoreSubscribeDialog and GameSettleDialog now gain alias methods that forward to their old entry points. So I point the activity at the names those classes probably expose now: show, show, showDialog and onLoadMessageData. I still need to check in each class that these names exist with the same parameters and return types.

I could instead add aliases inside each of those four classes. I choose to change the callers here, because these names are probably what the classes already offer. The return value matters in the result handler: currentDialogFragment is assigned from the rating dialog call. The replacement therefore has to return the fragment, or at least a type that still fits that field. Otherwise the isNull guard on the next pass would let a second dialog open. The gameMode != 3 check and the early return after the forced-logout dialog stay as they are.

A test should confirm three things. The static accessor returns the same instance as getCurrentActivity. A guide-mark result shows exactly one rating dialog and stores it in currentDialogFragment. A forced logout shows the exit confirmation without opening the router. It should also check that a kickoff with game mode 3 still shows no quit dialog, and that the friend-uid request still fires once during startup.